In the same-name screen's setup code, the container that holds the bottom button menu sits in a local variable called `hl6`. The name says nothing about what it holds, which makes the setup hard to read. It should be renamed to match the `R.id.menuLayout` view it refers to. Behaviour must not change.

Right now the code finds `R.id.menuLayout` as a `LinearLayout` and stores it in `hl6`. It then adds a menu view to it: a `FiveButtonMenuView` when `AppConfig2.debugMode` is set, otherwise a `FourButtonMenuView`. Both are built from `UserSession.getInstance().getMenuData()`. The name `hl6` is unclear and hides that this is the menu container, so anyone reading the setup has to look up the id to know what is being filled. I'm renaming it to `menuLayout` to match the id, which is the clearest choice.

This is only a local rename. The lookup, the debug-mode branch and the menu data stay the same. The variable is probably not used later in the method, but I'll check the rest of the method so no stale reference to `hl6` is left. The code must still compile. No test should see any change in behaviour, and the menu should still appear in both modes.